Typing in the search screen's text field does nothing. The field is a plain layout node that holds the whole value object, so the renderer cannot show its text or deliver keystrokes. Users should be able to type a query, see matching shows as result cards, tap one to open it, and keep typing to refine the search.

Right now SearchTextFields emits one LayoutElement tagged "searchTextField". It carries the full value object, the hint, the raw onValueChange and the clear callback. A renderer that builds a text field from this node has no plain string to display, and it has no callback that takes a string. Typed text therefore never reaches onValueChange. The clear action already shows how to wrap text in a z11 before calling onValueChange.n, with an empty string, so I follow that pattern. I pass value.a.text as the displayed text and add a Function1 from String that builds z11(6, 0L, text) and hands it on. This keeps the TextFieldValue construction inside this file and avoids teaching the renderer about z11. I still need to check that the renderer reads the arguments in the new order (text, then the change callback, then hint, then clear).

Searching is only useful if the results can be tapped. The grid content in QueryCallback should render a ResultCard per show with a click modifier that calls onItemClick, and MappingSink needs to implement IU. The old grid unit test goes away. An end-to-end test should type "Light", expect "Lighthouse Keepers" and "Harbour Lights" but not "Orbit Station", and check that tapping a card opens ShowDetailsScreen and that back returns to SearchScreen. It should then type "x" and expect the "Made a typo?" state. Because that last step requires the typed text to add to what is already in the field, the field's text must come from value on each recomposition.